On the sales operation screen, searching a tab by serial number permanently cuts the loaded vehicle groups down to the matching items. A later search on the same tab, even with the serial field cleared, no longer finds the vehicles that were filtered out. Later searches should always work from the full loaded data.

In MySalesOperationActivity the serial filter runs last. For each group in tempData it sets tempGroup to the loaded group itself, then builds tempItem from the items whose text4 contains the query. Because tempGroup is the same object as the loaded group, cutting its item list down also cuts the cached group. The next query starts from already-trimmed data, so vehicles such as H3026001 disappear for good once a serial search leaves them out.

I plan to make tempGroup a fresh Group instead of the loaded one. It copies F_text1 through F_text10 and the checked flag, and only the matching items go into it. The matching items also need to be linked to the new group both ways with addObserver. That probably keeps check-state syncing between group and item working the way it did when the group was the original. The filter comment needs to say that the loaded group keeps both items. The test runs a serial search, then opens the query again with an empty serial field, and asserts that H3026001 and H3026002 both appear on tab 0.